The static fields on Game that hold the shared Geometry, MessageQueue and FadeEffect instances have misleading names: spriteSheet, painter and input. Readers of the game code and the tests are led astray. The fields should be named for what they hold, and every reader updated to match.

Right now Game.spriteSheet holds the Geometry instance, which keeps the direction table and the angleTo helper. Game.painter holds the MessageQueue, and Game.input holds the FadeEffect. Each constructor assigns itself to its field, so the names only record where the instance lives, not what it does. Sprite and SpriteMover read DirTable through a name that suggests images. Menu, Phone and GameHud queue and draw messages through "painter". MenuScreen fades through "input". I'll rename these to geometry, messages and fade. I'm not wrapping them in accessors, because every other shared object on Game is a plain static field, and I want to keep that style.

The rename has to reach every reference at once. Those are the three constructors, Sprite, SpriteMover, Menu, Phone, GameHud, MenuScreen, and this test class, where aimPointsIntoEachQuarter and the message queue test read the fields. Behaviour should not change. The existing assertions, such as angleTo(100, 100, 0, 0) giving 16, already pin that down, and they only need the new field names.